The intervention activities (sleep intro, breathing, breathing task, time distancing, goal setting and others) all pick between the experimental and control variants with bare integers 0 and 1. These show up in validation checks, in switch statements that set the result label, videos and cover pages, and in the sleep intro's reminder flag. Nothing in the code says what 0 and 1 mean except scattered comments, and every activity repeats the literals. I want the meaning of each version value to be obvious wherever it is used, with one shared definition. Behaviour must not change.

In IntroSleepInterventionActivity, both createIntent overloads reject any version other than 0 or 1 with an IllegalArgumentException. A switch then maps 0 to an IntroSleepInterventionResult labelled "EXPERIMENTAL_INTERVENTION" and 1 to "INTERVENTION_VERSION_CONTROL". Later, when no scheduled bedtime or wake time is saved yet, showReminder is set from version == 0. The sibling activities do the same thing with the same literals. Only comments such as "0 is the experimental variant and 1 is the control" tie the numbers to their meaning. That makes it easy to swap them by mistake or to miss one site if the scheme ever changes.

My plan is to add named int constants under Constants, as a nested InterventionVersion holder with EXPERIMENTAL and CONTROL, and reference them everywhere. They have to be compile-time constant ints, static final with literal values, so they are legal as switch case labels. I'm not switching to an enum. The version travels as an int intent extra, and BreathingTaskInterventionActivity reads it with getIntExtra and a default of -1. An enum would mean changing how the extra is written and read, and changing the createIntent signatures that callers use. Integer constants keep all of that exactly as it is. The values must stay 0 and 1 so intents already in use and stored results behave the same. The default branches and the -1 fallback still have to reject unknown values.

Each activity needs the Constants import. Then every occurrence of the literals has to change: the createIntent guards, the result-label switches, the video and cover-page switches, and the showReminder comparison. Several other activities outside this file change too, and I still need to check them for leftover literals. The existing comments mention 0 and 1 and still read correctly.

Tests should pin down four things. createIntent accepts EXPERIMENTAL and CONTROL and throws for other values such as -1 or 2. Each version still produces its matching result label. Only the experimental version turns on the sleep reminder on a first visit. The constants keep the values 0 and 1.